The parameter classes (card-transaction filters, contractor and merchant filters, date ranges and similar) check nulls and compare fields through helpers with unclear names, p_2.f and p_2.a, from an odd Sv package. One class even imports an Intrinsics type from a package called internal. A reader cannot tell what these calls do without opening them. We want the standard Kotlin runtime checks, checkNotNullParameter and areEqual, used by their real names and from their real package. Behaviour must not change: the same parameter-name messages, the same equality, and the same parcel order.

In ObdeDexTransactionFilterParam, every null check and nullable comparison goes through Sv.p_2. The call p_2.f(value, "name") guards the Parcel in createFromParcel and writeToParcel. It also guards the four reference arguments of copy: period, dates, category and queryText. The call p_2.a compares period, dates and queryText in equals. The category is compared by identity because it is an enum constant, and cardId, pageSize and firstIndex are compared as primitives. From how they are used, p_2.f acts as a not-null parameter check and p_2.a as a null-safe equals. The name says neither.

These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll point the calls at those directly. I'll swap the Sv.p_2 import for kotlin.jvm.internal.Intrinsics and leave M_2 and h_2, since other code may still use them. I won't add a local helper or static-import the methods. Using the fully named Intrinsics calls keeps each class readable on its own and matches how Kotlin-produced classes look elsewhere in the project. The string arguments stay the same: "parcel" in createFromParcel even though writeToParcel uses "dest", and "period", "dates", "category" and "queryText" in copy. Any exception message that names a parameter should read the same as before.

The risk is in the edges, not the renaming. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way p_2.a probably did. That matters most in ThesaurusFilteredRequestBody, whose fields are all nullable. Its doc comment names the check method, so the comment needs updating too. The ordering comments about createFromParcel and writeToParcel apply unchanged: I'm not touching the read or write sequence. The category comparison stays !=, and the early-return structure of equals stays as it is.

The same swap has to happen in every class that uses p_2. That includes MelroBexParam (constructor, copy, equals, writeToParcel and its ParcelCreator), MerchantFilter, DateRange, and ThesaurusFilteredRequestBody, which uses the fully qualified Sv.p_2 inline. SelectContractorFilter imports an Intrinsics from internal and calls .f on it, so it needs the real import and checkNotNullParameter. After that, I should search the project for any leftover Sv.p_2 or internal.Intrinsics references. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module touched.

For tests, the most useful check is a round trip of an ObdeDexTransactionFilterParam through a Parcel that gives back an equal object with the same hashCode. Beyond that:
- equals should be false when any one of the seven fields differs.
- copy called with a null argument should throw an exception that names that argument, e.g. "queryText".
- DateRange should compare equal when both begin values are null.
- ThesaurusFilteredRequestBody objects with all-null fields should be equal.